Registering a new account does not update the app the way a normal login or a third-party bind does. Registration announces success with a generic login-state event, so screens that listen for the dedicated login-success notification never hear about the new user and stay in a logged-out state until they reload. Registration should announce success the same way the bind screens do, so every listener reacts, including the ones listening for the older generic event. The registration form's validation and failure toasts should also use the toast helper the rest of the account module now uses.

After a successful registration, RegisterFragment saves the uid and token through LoginUtils.saveCredentials, posts EmptyEvents.EmptyEventA and a MarkerEvents.MarkerEvent, then finishes the activity. The bind screens instead post EmptyEvents.LoginSuccessEvent, and their calls are also being switched from `.c(` to `post`. So a subscriber registered only for a login-success type hears nothing when an account is created. The fix is to post the most derived login event here too. EmptyEvents is being reorganised into a chain, so that LoginSuccessEvent extends LoginEvents.LoginSuccessEvent, and its supertypes reach down through EmptyEvents.LoginEvent to EmptyEventA and RefreshEvent.

I prefer one post of the most derived type over posting EmptyEventA alongside a second event, because EventBus also delivers a post to subscribers of its supertypes. Existing EmptyEventA listeners keep working with no second post. That does depend on event inheritance being enabled on the default bus, which probably holds but still needs a look. A side effect is that a class subscribing to two types in the chain now has both handlers called for one registration, so subscribers with overlapping methods need checking. The credentials are still saved before any post and before activity.finish(), so the comment about RegisterActivity.onDestroy seeing a logged-in user and skipping ReservedEventB still holds. The MarkerEvent post stays.

The toast calls in the validation chain and in showResultError move from ToastUtil.showToast to ToastUtil.show, the name CaptchaDialog and PayCenterActivity are switching to. The messages and branch order stay the same. Whether showToast still exists elsewhere needs a check. A test should register successfully and assert three things: a subscriber for EmptyEventA receives the post, a subscriber for LoginEvents.LoginSuccess receives it, and credentials are stored before either fires. It should also cover that each invalid input still yields its own string resource.